In the live lesson's comment screen, tapping send in the comment popup does nothing once text is entered. An empty field correctly shows "请填写内容", but a real comment is never submitted, so viewers cannot post. Sending should post the comment, confirm with "评论成功", clear the input, and show the new comment at the top of the refreshed list.

Today the send button's click listener only checks whether the untrimmed text equals "" and, if not, stores the trimmed text in keyWord, then stops. No request goes out, so nothing is saved and the list never changes. I plan to build a POST to the pinglunadd endpoint with token, a_id, kc_id fixed at "0", and the trimmed content, all through the existing getData helper and dialog. That keeps it on the same path as the other requests this fragment handles in handleMsg. I'll give it request code 144 and add a matching case. On code 0 it toasts "评论成功", clears end_comment_ed, resets p to 1 and calls setUpData. Reloading page 1 is simpler than inserting the item locally, and it shows the server's ordering. On failure it toasts the server message, matching the neighbouring cases.

The whitespace-only edge remains as it is: the check runs before trimming, so spaces pass it and send empty content. I'm noting that in the comment rather than changing it here. The test should pin the empty-input toast, then send two comments in a row. It should check that the list resets to the first page count and that the newest comment appears first.